The data-binding classes for the report and quote rows fill their view-id maps from a nested `ViewIds` class on the generated `R` classes. That is not where resource ids normally live: Android's generated `R` exposes view ids under the nested `id` class. Code that expects `R.ViewIds` probably fails to build against a normal `R`. I want these bindings, including the scrip order row, to read their ids from the standard location. Every slot number and the split between the module's own `R` and the app module's `R` must stay exactly as it is, so existing view lookups keep working.

`ScripOrderItemBinding` fills `viewIdMap` in a static initializer with 27 entries. Each entry maps a view's resource id to a slot number from 1 to 27. Slot 1, the checkbox, is keyed from the module's own `R`. The other 26 are keyed from `com.renbevel.espressomobile.R`, and the comment above the block says both packages must be on the classpath. Every key is currently written as `R.ViewIds.<name>`. The sibling bindings do the same thing: `BillItemBinding`, `PositionItemBinding`, `HoldingHeaderBinding` and `QuoteDetailBinding` fill `viewIdMap`, and `RowTradeListBinding` fills `sViewsWithIds`.

The problem is the nested class name, not the mapping itself. The Android resource compiler puts view ids in `R.id`, and as far as I know it never produces a `ViewIds` nested class. A reference like `R.ViewIds.tvScripName` probably does not compile against the real generated `R`. If something else somewhere does define `ViewIds`, I still need to check whether its values match the ids that the inflated layouts actually carry. Either way, the keys should come from `R.id` so they match the ids on the inflated views.

One option is to keep the code as it is and supply a `ViewIds` holder that re-exports the `R.id` values. I don't want that. It adds a parallel set of constants that must be kept in sync with every layout change, and it still has to be created for two separate `R` packages. The direct fix is mechanical: in each reference, replace `ViewIds` with `id`. The package qualification stays exactly as it is today, so `checkbox` still comes from the unqualified `R` and the rest from `com.renbevel.espressomobile.R`. That keeps the comment accurate. I will handle the other bindings the same way. For example, `PositionItemBinding` keeps its explicitly qualified `com.cynolin.uao.R.id.checkbox` for slot 2 and uses the plain `R.id` everywhere else.

The risks are in the details. Each slot number has to stay paired with the same view name. The constructors probably index their bound-view arrays by these numbers, so swapping two entries would compile fine but bind the wrong view. The ids must also exist under `id` in the specific `R` each line refers to. That matters most for `checkbox` in the module's own `R` and for the app module's ids such as `tvReasonOrChildStatus` and `btnPushOrder`. A missing one would show up as a compile error, which is fine. A name that exists in both packages but resolves from the wrong one would only show up at runtime. `HoldingHeaderBinding` maps slots 1, 10, 12 and 14 without passing them on; that behaviour is separate from this fix and stays as it is.

There are more files beyond the bindings I have open. I should search the whole project for any remaining `R.ViewIds` references and convert them all, so the build doesn't fail on a leftover file. Anything else that reads from these maps should keep working unchanged, since only the source of the keys changes and the slot values stay the same.

A test should inflate each affected layout, including the scrip order item, and build its binding. It should then check that the map contains the expected number of entries, 27 in this case, with each `R.id` key giving back its original slot. Finally, it should check that the view bound at each slot is the one with the matching id. For the scrip order row, I want to confirm specifically that the checkbox at slot 1 resolves through the module's `R`, while the scrip name and push-order button resolve through the app module's `R`.